The injector classes, such as FullScreenMapActivityInjector, implement a GeneratedInjector marker interface. Some import it from injection, others from hiltcodegen. I want all of them on Dagger's standard MembersInjector. That gives the codebase one consistent, recognised injection contract instead of scattered, inconsistent markers.

Right now FullScreenMapActivityInjector is an abstract class that imports injection.GeneratedInjector and implements it. Its static setters write the DurationFormatter and UserPreferencesObserver into the activity's fields, and the class comment says the generated component calls them. The same marker appears across many sibling injectors and binders. A few of them pull GeneratedInjector from hiltcodegen rather than injection, so the marker is not even one type. I'm replacing it everywhere with dagger.MembersInjector rather than merging onto one of the two GeneratedInjector packages. That way every class shares a single well-known interface and the odd packages stop mattering.

The change is only the import and the implements clause. The static setters and their bodies stay as they are. These classes are abstract, so any abstract method MembersInjector declares doesn't have to be implemented here. I use the raw type because that's what the rest of the set does. Any code that refers to these classes through GeneratedInjector still needs checking. The test is that the project compiles and the generated component still injects each field.